When the chess game activity is recreated, for example on rotation, the old instance's 90-second players poll keeps running until its next tick notices the destroy flag. The poll should stop as soon as the activity is destroyed. Otherwise old and new instances both poll the server for a while.

Right now ChessGameActivity schedules a TimerTask that first runs after 90000 ms and then every 90 s on the Timer's own thread. onDestroy only sets destroy = true. The task checks that flag on its next run and only then cancels and purges the timer. So after a recreate the old instance's timer still holds a pending task for up to 90 s, running alongside the new instance's poll. The fix is to call timer.cancel() in onDestroy, right after setting destroy. I keep the flag because a tick already running when onDestroy fires can still read it. I also update the schedule comment, since it describes the old behaviour.

For the test, I'll build the activity through an ActivityController, keep a reference to the old instance, and call recreate(). Then I schedule a fresh task on old.timer. A cancelled java.util.Timer throws IllegalStateException on schedule, which shows the old poll is gone without waiting 90 s.